The delete-member and voice/video-call member pickers each carry their own copy of the same background load of a group's other members. If the two copies drift apart, the lists they show can stop matching. Both pickers should share one loading path, with unchanged behaviour.

Today the delete-member presenter's fetchMembers builds an Observable that calls loadOtherMembers(groupId) on the io scheduler and delivers to the main thread. There it calls showMembers on getView() if a view is attached. The send-VoIP presenter repeats that whole chain word for word and only reaches across for loadOtherMembers. I want to lift the chain into a static helper on the delete-member presenter that takes the presenter and the groupId. The VoIP presenter's fetchMembers then becomes a one-line call, and its rx imports go away.

Since the helper is static, it can't call getView() on itself. It has to go through presenter.getView() on the presenter passed in, and it keeps the null check so a detached view is still skipped. Inheritance would also work, but then the VoIP presenter would become a subclass of the delete presenter for no other reason. Errors stay swallowed just as they are now. A test should check that both pickers still show the same member list, loaded off the main thread.